The predictive back callback's onBack handler is typed against a project-local two-argument function interface instead of Kotlin's standard function types. It should use the standard two-argument function type, so it interoperates with Kotlin lambdas and matches the rest of the codebase as it moves off local function aliases.

PredictiveBackCallback stores onBack as a functions.TwoArgFunction. That local interface duplicates Kotlin's kotlin.jvm.functions.Function2. The project is replacing these duplicates everywhere: PredictiveBackCollector now implements Function2 and invokes the enabled listener as Function0, and in app.ui.panels the g5 aliases are being swapped for the kotlin.jvm.functions types and S4.Function for kotlin.Function. Keeping this one field on the old interface would force whatever assigns or calls onBack to cast between two unrelated interfaces. It would also leave an import of functions.TwoArgFunction, which probably stops resolving once the local interface goes away.

The fix is small. I change the field's type to Function2 and swap the import. The job field, scope, pendingCancel and the class's behaviour stay as they are. I still need to check every place that assigns or invokes onBack, since it probably passes a Function2 such as PredictiveBackCollector or casts to TwoArgFunction. A compile of the module, plus a test that a back event still reaches the stored onBack, would pin this down.